Flow steps override their screen-transition hook under inconsistent names: getTimeout in some, getTransition in others. The tip step also still refers to the old navigation transition type. Every flow step should declare its transition one uniform, clearly named way, so screens animate as intended.

Today TipPresenter overrides getTimeout and returns Navigation.TransitionType.FADE. Other flow steps such as ItemSelectPresenter and ReferralPresenter also override getTimeout, while EmailEditPresenter and PreorderTimePresenter override getTransition, and those return ScreenContract.TransitionType. "Timeout" is a misleading name for what is really the screen's transition, and the mixed names make it hard to tell which hook actually takes effect. BaseFlowFragment now offers an overridable getTransitionType, which by default returns the controller's transition field, and it makes getTimeout final so that it delegates to getTransitionType. I am not renaming getTimeout on BaseController itself; I keep it as the one hook the base calls, so callers of getTimeout elsewhere probably need no change.

Because getTimeout is now final in the base, every subclass that overrides getTimeout has to switch to getTransitionType or it will fail to compile. For TipPresenter that means overriding getTransitionType, returning ScreenContract.TransitionType.FADE, and replacing the Navigation import with ScreenContract. A test should check that getTimeout on a TipPresenter returns FADE. It should also check that a flow step without an override falls back to the base transition.